Preference lookups in the audio screens and the playlist service pass a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should name the private mode explicitly so the intent is obvious. Stored values must stay where they are today.

Right now getAudioPreferences calls getSharedPreferences(PREFS_NAME, 0). The list-position code in restoreListPosition, and the save path beside it, calls getPreferences(0). The literal 0 works, but only because it matches the value of Context.MODE_PRIVATE. Nothing at the call site says so, and a stray different number would go unnoticed. The fix is to pass MODE_PRIVATE by name. It is inherited through the activity's Context, so no import or new constant is needed. Because the value is unchanged, the same preference files are opened and existing keys like KEY_LIST_INDEX keep their stored values.

The other audio activities and the playlist manager service make the same calls, so I apply the same substitution everywhere for consistency. The remaining files with this pattern still need a look. A test should show that the list index saved before still restores after, which confirms the mode value didn't change.